Throughout the app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to Button, LinearLayout, RadioButton or TextView. The lookup already returns the type the variable asks for, so these casts are noise. Lint flags them as redundant, and they make the screens harder to read. This is worst in the unpaid parking record details screen, where the same lookups repeat inside listeners and callbacks. Please clear out the redundant casts across activities, dialogs and fragments, without changing any behaviour.

Right now this activity gets every view with a cast in front of the lookup. The button for paying now, the layoutGo entry with its two repeat lookups in the 0 and -1 branches, the ReminderTextView, the wallet and company radio buttons, the company_layout container, the company_name text and the MyRadioGroup all follow that pattern. Each result goes straight into a local variable that is already declared with the exact type being cast to. So the cast tells the compiler nothing it cannot work out from the declaration.

The reason is the signature of findViewById. On the framework classes it is now generic in the returned View subtype, so the compiler infers the type from the assignment target. Activity, Dialog and View all have this. The code base already leans on that in places; the SwipeLinearLayout lookups elsewhere are written without a cast and compile fine. The explicit casts are probably left over from before the generic signature existed. That is why lint reports them as redundant.

I'll drop the casts and keep the declared local types as they are. I won't switch the locals to a looser type or pull the repeated lookups into fields. Caching layoutGo, rbCompany or company_layout as fields might look tidier, but it would change when the lookup happens and touch lifecycle ordering. That is a bigger change than a cleanup should make. The same goes for the odd empty if block on record status and wait pay in the company list callback: it isn't part of this cleanup, so I'll leave it alone. Keeping each lookup where it is keeps the change purely syntactic.

Behaviour should not change. Because findViewById is generic, the compiler still inserts a checked cast where the result is assigned to the typed local. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same statement as before. A missing id still gives null and fails at the first method call. The one pattern that needs care is a lookup used with no typed target, such as a call chained straight onto the result. There inference can only give View, and the cast has to stay. In this activity every lookup goes to a declared local, including the ones inside the lambdas and the BaseObserver callbacks, so none of them is affected. I'll watch for the chained form in other files.

The same cleanup applies across the project. AlarmAddActivity assigns to fields. FillInfoActivity passes results to Intrinsics.checkExpressionValueIsNotNull after assigning them to typed locals. DriverComeDialogFragment calls findViewById on an inflated View. DialogSubmitSuccess calls it on the Dialog itself. All of these are typed assignments, so the same reasoning holds. The build has to target an SDK level where the generic signature exists. It probably already does, since uncast lookups compile today, but I'll confirm the compile SDK setting.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast lint warnings go away for these lookups. A quick smoke run of this screen should still cover the flows: choosing each pay option in rgPayway, the company picker updating company_name and rbCompany, the wallet balance text, and tapping layoutGo for statuses 2, 0 and -1. Any instrumentation test that inflates these layouts would confirm the inferred types still match the real widgets.